The auth API client still builds its request bodies and log data with the old helper signatures: named `key`/`value` arguments to `mapTo`, and `source`/`attrs` with `method`/`params` on the log types. The shared request and logging helpers are being moved to one set of names across all API clients. Those names are `"key".mapTo(value)`, `ApiLogData(logger, tag = ..., logAttrs = ...)` and `LogAttrs(title = ..., attrsMap = ...)`. This client needs to use them too, so it keeps compiling and reads like its neighbours. Requests, logged attributes and headers must not change in any way.

Today `auth` fills its body with `mapTo(key = "login", value = login)` and the same call for `password` and `external_user_id`. It logs through `ApiLogData(logger, source = ..., attrs = LogAttrs(method = "auth", params = mapOf(...)))`, and those params hold login and external_user_id but not the password. `authJwt` maps `token`. `authMe` logs with `source` only and sends `"Bearer $token"`. `openIdConfig` sets a `method` title. Several of the other clients spelled these helpers differently. One used `method`/`customAttrs`, another used `tag`/`logAttrs` with `message`, and several passed the value as `logData =`. The helpers are now being settled on one vocabulary. This file uses parameter names that will no longer exist, so it has to move with them.

I'm switching to the string-receiver `mapTo` and the `tag`/`logAttrs`/`title`/`attrsMap` names. The only other option would be keeping old overloads or aliases around for this one file, and that would just keep two spellings alive. Every call in this file is a straight rename. The keys, the values, the `RetrofitAuthApi::...` tag strings and the log titles all stay as they are. The log call sites use named arguments, so a mismatch there will fail at compile time and can't slip through silently.

The one edge case is `externalUserId`, which is nullable and goes to `mapTo` unchanged. I still need to check that the receiver-style `mapTo` accepts a nullable value, and that it treats null the same way the keyed version did, whether it writes a null or leaves the key out. The password has to stay out of `attrsMap`. The `Bearer ` prefix in `authMe` stays untouched. Tests should check three things. First, the body keys are `login`, `password`, `external_user_id` and `token`, including what happens when externalUserId is null. Second, the logged attributes for `auth` contain login and external_user_id but not the password. Third, `authMe` sends "Bearer abc" for "abc".